Editing a technician report on an order works only once. The row shows the new value right away, but after the list is redrawn (for example, after another report is deleted) the old value comes back. Opening edit on that row again also pre-fills the old value. The edited value should stay everywhere. Separately, the customer search field in the client picker dialog should be wide enough to read.

Today, in `AdapterOrdenTecnico`, the edit action calls `dialogoAgregar` with the row's id, informe, valor and its two labels. On save, the dialog sets the labels' text and then sends `editarInforme`. It never touches the `DataOrdenTecnico` behind the row. Deleting another row removes that entry right away and redraws the list, so rebinding reads the stale informe and valor from the data object. The next edit pre-fills from `dataAdapter.getValor()` as well, so the old value shows there too. I'll also pass the row's data object into `dialogoAgregar` and call `setInforme` and `setValor` on it alongside the label updates, before the request goes out. I could instead refetch the list after the update answers, but that would contradict the existing choice to update in place before the request is sent.

The test edits a row to 65, deletes another row, and then asserts that the shifted row still shows "65". It then opens edit on that row, checks that `txt_valor` holds "65", and cancels. For the client picker, I'll assert that `txt_buscar` is at least 264dp wide, which is 280dp less the card's padding. The layout fix for that width probably lives in the dialog's layout file.